Each broadcast the notification receiver gets builds a fresh Volley request queue just to post the partner's interest to "/partner/sendinterest". That creates a new queue, and its worker threads, on every notification. The receiver should send these requests through a queue the app shares and reuses.

In onReceive, NotificationReceiver reads the partner seq id, partner id and the "purl" base from RAPreferenceManager. Between those reads it assigns mQueue from Volley.newRequestQueue(context). So every broadcast spins up a brand-new RequestQueue with its own cache and dispatcher threads. Nothing shuts that queue down afterward, so repeated notifications probably pile up idle queues. The fix is to get the queue from a shared helper, MethodUtility.postQueue(context), and drop the now-unused Volley import.

I'm using the app's existing utility rather than a static field local to this receiver, so other callers can share the same instance. That helper should keep the application context, not the receiver's short-lived context, to avoid holding onto it. Whether postQueue already does this still needs a look. The StringRequest and URL building stay as they are. A test should check that two onReceive calls post through the same queue instance and that the interest request still goes to purl + "/partner/sendinterest".